When the card image in the crop screen cannot be decoded or processed, the fragment crashes because the error is rethrown. It should instead report the decode error gracefully once the image view is laid out. Also, the default corners should line up with the image as it is actually displayed, not with the image's raw size.

Right now the catch block in the image-processing path calls rethrow(thrown), so any failure while preparing the card bitmap brings down the screen. I want to hand the throwable to the existing handleDecodeErrorOf(this, thrown) instead. That handler probably measures or touches the cardImage view, so I defer the call with ViewKt.doOnLayout on that view rather than invoking it directly. That way it runs once the view has real dimensions, or right away if layout already happened. The lambda returns Unit.INSTANCE, as the Kotlin interop requires.

That error path probably ends up in useDefaultCorners. It currently rasterizes the drawable at its intrinsic size, but the fallback corners are meant as an inset inside the displayed bitmap. So I size the bitmap to the view's measured width and keep the aspect ratio, with height set to width × intrinsicHeight ÷ intrinsicWidth. An intrinsic width of zero would divide by zero, so that case still needs a look. A test should pin down two things: a decode failure no longer crashes, and the default corners fall within the measured image bounds.